Several dialogs set the soft input mode with bare integers, such as setSoftInputMode(5) in the bonificación dialog and setSoftInputMode(3) in the comodato confirm flow. Readers need a comment or the docs to know what each one does. The keyboard behaviour must stay exactly the same, but the intent should be readable in the code itself.

Right now BonificacionClickListener calls wizard.dialog.getWindow().setSoftInputMode(5). It relies on a comment saying that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog. A magic number like this is easy to get wrong when someone copies it, and the comment can drift from the value. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead. The comment keeps the part about setCancelable(false) and drops the line that explains the number. The constant resolves to the same int, so behaviour doesn't change.

The same pattern shows up elsewhere. ComodatoConfirmDialogShowListener passes 3 for both dialogoCantidad and the wizard window after dismiss, and that becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other call sites probably exist too, so I should search for setSoftInputMode with literal arguments. I need to map each value carefully, because 3 and 5 are state flags and can't be swapped. There's little to test directly. A check that the dialog window's softInputMode still equals 5 after show, with the keyboard appearing, would confirm nothing changed.